Syncing contacts breaks when any contact on the server has no photo. The sync stops partway through and the local contact table is left half filled, because the old contacts were already deleted. When a sync does fail, the user never sees the "Service is not responding!" message; the progress dialog simply disappears. Contacts without a photo should be stored like any other, and a failed sync should show its message.

In doInBackground, once auth.isAuthroized is true, I call sqlite_obj.deleteAll() and then build a Contact from each AppContact with cn.photo.toString(). A contact whose photo is null throws at that call and lands in the catch block. By then the table is already cleared, so it ends up holding only the contacts that came before the bad one. The catch block sets result, then calls cancel(true) and dismisses the dialog. After cancel(true), onCancelled runs instead of onPostExecute, so the failure message is returned but no alert ever shows it.

I'll use String.valueOf(cn.photo), which turns a missing photo into the uid "null" and lets the loop carry on. I'd rather not skip photo-less contacts, because that would silently drop real entries. Log.d("Name: ", cn.firstName) has the same weakness if firstName is null, so I'll prepend "" to it. Dropping cancel(true) lets onPostExecute show both success and failure. Clearing the table only after authorization stays as it is. An exception inside the loop can still leave the table partly filled, but a missing photo no longer causes one. I also construct SyncService with context and url, which probably means its constructor has to change as well, and I still need to check that.

The database handler closes few of its cursors, so I'll close them too, and getContact has to select all the columns its Contact constructor reads. A test should sync a list that includes a contact with a null photo and check that every contact is stored. A second test should force an exception and check that the failure alert appears.